Several lifecycle and resource problems in the main screen need fixing. Pressing Start soon after Stop can leave two update loops running. A failed export leaves the file stream open and says nothing to the user. Each new recording or apply leaks the old player. Stopping the sensor leaves the audio recorder allocated. A recording started soon after a manual Stop can be cut short by the earlier one-second timer. A period over 60 minutes is saved as picked, so after a restart the limit can be outside 10..3600. All of these should behave cleanly.

The Start handler sets sensorOn, repaints the chart, keeps the screen on, and posts updateRunnable after 50 ms. If the user presses Stop and then Start again before the pending tick runs, that tick is still queued. It reposts itself, and a second chain starts beside it, so the chart updates twice as often. The simplest fix is to remove any pending updateRunnable right before posting it. Because removeCallbacks only touches that one Runnable instance, a stale tick is dropped and nothing else on the handler is affected.

The recording dialog has the same kind of bug. Rec posts an anonymous Runnable with postDelayed to stop after one second. Stop can end the recording sooner, but the Runnable stays queued. If the user records again within that second, the old Runnable calls tStopRecord and resets the buttons in the middle of the new recording. The anonymous Runnable has no reference I can pass to removeCallbacks. Keeping it in a field would work, but tagging it is lighter. I will post it with postAtTime using recBtn as the token and a time of SystemClock.uptimeMillis() + 1000. That keeps the one-second delay. Stop then calls removeCallbacksAndMessages(recBtn). That token belongs only to this timer, so the call should not clear any other work on the shared handler, though a quick search for other uses of recBtn as a token is worth doing.

Export writes textFile through a FileOutputStream and closes it by hand. If write throws, close is never reached. A try-with-resources block closes the stream on both paths. Both catch blocks currently only print the stack trace, so a failed save is silent. I will show a long Toast with the existing noFileString resource in both. Whether that string reads well for a write failure as well as a missing file still needs a look.

recordedPlayer is reassigned from MediaPlayer.create in two places: on OK in the recording-settings dialog and on Apply when the test file exists. The old player is never released, so each reassignment leaks a native player. I will release it first whenever it is non-null. create can return null when the applied file is missing, as the existing comment says, so the null check matters on later calls. Where recordedPlayer is played, the code probably already guards against null, but I will confirm it. In the stop path, the listener is cleared and audioRecord is stopped but never released. I will release it and set it to null. That means the start path has to build a new AudioRecord rather than reuse the old one, and any other use of audioRecord after stop must allow for null. Both need checking before this goes in.

The period dialog computes xAxisLimit from the pickers, where the largest pick gives 4190. It writes that value to prefs and only then clamps it to 10..3600. The running value stays in range, but prefs keep the raw number, and onCreate reads it back unclamped. Clamping before putFloat fixes this. I prefer it to clamping again in onCreate because the stored value then matches the value in use.

The existing test that picks 6, 9, 5, 0 currently expects 4190 in prefs. It should now expect 3600, matching the field. It would also help to have tests showing that Start after a quick Stop leaves one pending updateRunnable, and that a Stop followed by a new Rec is not ended by the earlier timer.